Several API-level checks in the activity and its layout compare Build.VERSION.SDK_INT against the bare number 35. The intent is unclear to readers and easy to get wrong. These checks should use the named platform version instead, with exactly the same behaviour on every device.

In AppActivity, onCreate measures the soft key bar height through setSoftKeyHeight(getSoftButtonsBarHeight()) only when SDK_INT is below 35. onStart calls GlobalFeature.registerWindowInset on first start only when SDK_INT is 35 or higher. AppActivityLayout has a matching SDK_INT >= 35 branch that reads the root view height to compute decorHeight. All three checks use the literal 35. That number says nothing about which release it means, and a typo in one of the three checks would quietly split the two code paths.

Build.VERSION_CODES.VANILLA_ICE_CREAM is the constant for API 35, so I swap it in at all three sites. The operators stay as they are: < in onCreate, >= in onStart and in the layout. That way the below-35 and from-35 paths still split on the same boundary and never overlap. I considered a shared helper method, but it would only hide a constant that already says what it means. The project probably needs to compile against SDK 35 or later for the constant to resolve, which I should confirm. Behaviour does not change. A check on API 34 and API 35 devices should show soft key measuring on 34 only and inset registration on 35 only.